The request classes use method names that say something other than what the methods do, and this keeps tripping up readers. The method that starts a request is called onDeactivate. The method that opens an HTTP connection is called openConnection2. The method that reports whether the last response was a 200 is called release, which reads like a reference-count release. It sits next to counter handling in the same hierarchy, and callers have needed comments to explain it. The wanted outcome is names that match what each method does, with no change in behaviour, so callers can be read without those comments.

In ApiRequest, onResult calls parent.onDeactivate(). In BaseRequest that starts an ApiTask on ApiTask.EXECUTOR, in AttachableRequest it goes through RequestStarter, and in ResultCallable it starts a fresh CallTask. So it launches and deactivates nothing. The call method opens its connection through openConnection2, with no first variant that would explain the suffix. It then reads the body only when release() is true, and release() just compares responseCode with 200. AccountsRequest needs a comment saying that release() is a status check and not a reference-count release. That shows the name is actively misleading, especially because AttachableRequest has a retain() method nearby.

I am going with plain renames rather than new methods that delegate to the old ones. Keeping the old names would leave the confusion in place. The new names are launch, openConnection and isOk. launch fits because ResultCallable.start already exists and simply delegates to it. openConnection needs a check that no existing method on BaseRequest or its subclasses already has that signature. In isOk I compare against HttpURLConnection.HTTP_OK instead of the bare 200, so the check explains itself. The value is the same, so a 204 still counts as failure, and responseBody still keeps its earlier value on a non-200 response.

Every override and call site has to follow: BaseRequest, AttachableRequest, ResultCallable, BitrateTask, UpdateRequest and AccountsRequest. The AccountsRequest comment can go once the name speaks for itself. Comments that mention the old names, such as the note in the ApiRequest constructor about openConnection2 installing the socket factory, need updating too. Other subclasses probably override or call these methods as well, so I will search the whole project. An override left under the old name would quietly stop being an override. Tests should pin down that isOk is true only for 200, and that onResult still launches the parent before super.onResult runs.